The menu dialog's click listeners and runnables use misleading local and parameter names. In this runnable, a ForgotPasswordDialog is held in a variable called localPhoneChangeDialog. Names should match the types they hold so readers are not confused about which dialog opens. Behaviour must stay exactly the same.

Right now OpenPhoneChangeDialogRunnable throttles repeat clicks by comparing against clickListener.owner.lastClickTime and then records the new click time. It then builds a ForgotPasswordDialog from MenuDialog.activity, makes it non-cancelable, shows it, and dismisses the owner menu. The variable holding that dialog is named localPhoneChangeDialog, which suggests a phone-change dialog when the code actually opens the forgot-password flow. The sibling classes have the same problem: a MenuDialog is stored in localLookForPwdDialog, and parameters carry param-style prefixes.

I'm renaming the variable to forgotPasswordDialog to match its type. The same pass goes across the sibling listeners and runnables so the naming is consistent everywhere. I'm keeping the class name OpenPhoneChangeDialogRunnable, because ForgotPasswordClickListener constructs it by name. In MenuDialog the constructor parameter will shadow the static activity field, so that assignment has to be qualified as MenuDialog.activity or it silently becomes a self-assignment. Nothing here should change behaviour. A compile, plus checking that each menu entry still opens the same dialog and dismisses the menu, is enough.